The preview product list adapter for the distributor order preview is full of null-safety operators that do nothing: safe calls on a view holder and a listener that can never be null, an early return guarding a non-null listener, a repeated `!!` on a click view, and `!!` on each item's total price. They produce compiler warnings, hide the real nullability contract and suggest to readers that these values might be missing. The adapter should use the declared types as they are, compile without these warnings, and behave exactly as it does now on item binding, plus/minus clicks and quantity edits.

Today `onBindViewHolder` calls `holder?.bind(data, position)`, even though the holder parameter is non-null. The adapter's `onTextChanged` forwards through `listener?.onTextChanged(...)`, and `onClick` opens with `listener ?: return`. Both probably exist because the listener was once nullable; it now appears to be a non-null constructor property, so the guard never fires. In `onClick` the first id check dereferences `v!!`, and the second check does it again. After the first `!!`, Kotlin already smart-casts `v` to non-null, so the second one is redundant. The view holder's six text-change and click paths all pass `data.totalPrice!!` into `adapter.onTextChanged`.

My fix is to remove the redundant operators instead of making the types nullable again. Making them nullable would push null handling onto every caller. This only compiles cleanly if `Data.totalPrice` is declared as a non-null `String`. The receiving signature in `PreviewDistributorOrderActivity.onTextChanged` already takes `totalPrice: String`, and that activity is also dropping `!!` on `viewQuotesData!![position]`, so the element type is non-null there. I still need to confirm the `Data` model's declaration. If `totalPrice` is still `String?`, the model has to change too, or the build will fail.

I keep the first `v!!` in `onClick` on purpose. The parameter is `View?`, and a null view still throws just as it does today. Each id is still checked separately, and a view matching neither id triggers no callback. Dropping the listener guard changes nothing at runtime, because a non-null listener never took that branch. Nothing else in the adapter changes behaviour: callbacks fire with the same arguments in the same order.

A test should pin down three things. Binding an item at a valid position calls `bind` with that data and position. Clicking the minus and plus image views calls `onClickMinus` and `onClickPlus` respectively with the item and position. A quantity edit delivers the item's current `totalPrice`, `selectedCase`, `selectedPkt` and `productname` to the listener's `onTextChanged`.